The load type enum that screens pass to their list loaders is imported from several different bare packages today, including loading, load, paging and c6. The data status view's state enum is also referred to by the nested name DataStatus. This scatter makes the search, follow, subject and message screens hard to keep consistent, and it breaks builds whenever one location moves. All of these screens should use one shared LoadType in the common package and the data status view's renamed Status enum, with no change in behaviour.

In the search product result fragment, LoadType comes from a bare loading package. Every reference to the status enum is written as DataStatusView.DataStatus. That covers the ERROR check in the retry click handler, the LOADING value set before loadListData, the Observer type on the view model's dataStatuses, and the NO_DATA comparison that sets the "抱歉，没有找到相关产品" text. Sibling screens do the same thing but import LoadType from loading, load, paging or c6, so the project probably carries duplicate copies of the same enum. I want one definition in com.obtavel.android.common, and the nested status enum in DataStatusView renamed to Status.

A typealias or compatibility shim would keep the old names working. I'd rather switch every caller outright, so that two names for the same thing never exist side by side. For this fragment that means changing the import and swapping the enum qualifier everywhere. The logic stays as it is. A tap retries only when the status is ERROR, it sets LOADING first so repeated taps do nothing, and loadListData() still sets the status view visible and LOADING before calling loadListData(LoadType.DEFAULT). I need to check that the common LoadType has the DEFAULT constant and any others callers use. I also need to check that Status keeps LOADING, ERROR and NO_DATA, and that setStatus on the view accepts the new type.

Many other classes have to change in the same step. These include view models that set NO_DATA, activities observing dataStatuses, and the ObservableField that holds the status in the content result fragment. Any layout bindings that mention DataStatus need a look too. A compile of the whole module is the main check. A small test should pin down that tapping in ERROR triggers exactly one reload, and that an empty result shows the no-product text.